The splash-to-home test carries its own boilerplate. It idles the main looper, digs a pager page out of the adapter, and reads TextViews through a private helper. New screen tests for the home screen and the profile pages need the same steps, and copying them into every class invites drift. Tests should share one way to idle, fetch a page and read text, so each test stays short and behaves the same.

StartTest launches the splash and follows it to the home activity. It then calls shadowOf(Looper.getMainLooper()).idle() directly. It fetches page 0 by casting pager.getAdapter().instantiateItem(pager, 0) to a support Fragment and taking its view, and it reads each field with a private text(View, int) method. The home screen and profile page tests I'm adding need exactly these steps, often for pages other than 0. A package-private final Ui class in the test package is the simplest shared home. It holds static idle, idleFor, page and text helpers that other test classes can static-import.

I'm not just copying the instantiateItem trick, because for a later position the fragment's view may not exist yet. Ui.page first calls setCurrentItem(position, false) with no animation and idles, and only then instantiates the item. That changes StartTest slightly: it now selects page 0 explicitly. Page 0 is already the current page, so the outcome should be the same. The expected profile string "avira, mumbai, 22, Online Dating" and the class-name assertion stay as they are. The Looper, Fragment and TextView imports and the private text method go away from StartTest. The test still pins down that the splash opens firstActivity and that the first profile shows those four fields.